On the register screen, tapping the invite-code toggle does nothing today, so users cannot reach the optional invite field. A successful registration is also recorded through a separate recorder instead of the analytics used elsewhere. The toggle should respond, and registration success should land in the shared analytics.

RegisterActivity wires click listeners for goLoginLayout, registerButton and pwdToggleButton, but never for inviteToggleButton. So the toggle never reaches onClick, and the invite field can't be revealed even though the input watcher keeps it optional. I only need to register `this` as its listener. I still need to check that onClick already has a branch for inviteToggleButton that shows or hides the invite input. If it doesn't, that branch has to be added.

On a register result of 0, the screen records the trimmed phone number through RegisterRecorder and then finishes. Other screens such as FaceLiveActivity are moving to UmengAnalytics. So I'll switch this import to that class and call trackRegisterSuccess with the same phoneNum just before finish(). That method probably has to exist on UmengAnalytics, and the old recorder class may become unused and deserve a look.

A Robolectric test should pin down two things:
- clicking the toggle changes the invite field's visibility;
- a successful registration closes the activity.